When the audio insert manager re-encodes the main track to AAC, it always assumes stereo, so mono or other non-stereo PCM comes out wrong. It can also misbehave if it is released or its main track changes while start() is running. The output should match the source channel count, and a release should be noticed reliably.

At the end of start(), the final AAC encode calls executePcmEncodeAac with a hard-coded channel count of 2, whatever the main track's PCM really holds. For a mono source this misreads the sample layout, and the result probably plays at the wrong speed or sounds garbled. The track already carries a channelCount, so I pass mainAudio.channelCount there, just as sampleRate is already taken from it. Whether channelCount is always set where AudioTrack objects are built still needs a look, because a zero or default value would now go straight to the encoder.

start() is long and checks released between steps, while release probably runs on another thread. A plain boolean may never be seen as changed across threads, so I make released volatile. I also copy mainAudio into a local at the top of start(). Then the null check and every later use see the same track even if the field is reassigned or cleared partway through. A test should encode a mono track and confirm the output has one channel and the right duration. Stereo input should behave as before.